Several fields, parameters and locals carry names that no longer match what they hold. AlbumActivity's `albumLoader` is an `AlbumHolder`. Elsewhere there are names like `navigator`, `cropController`, `bitmap1` and `p`. Rename them so each name says what it holds, and leave behaviour unchanged, so the code is easier to read and maintain.

In AlbumActivity the property `albumLoader` is built as `AlbumHolder(this)` and passed straight into `AlbumAdapter(this, ...)` after `loadPhotos()`. Nothing about it loads anything, so the name misleads anyone reading the adapter wiring. Renaming it to `albumHolder` matches its type. It also matches what I'm doing in the related files: `cropController` in CropActivity becomes `cropHolder`, and MatrixTouchListener's `navigator` field and parameter become `holder`. I could invent a new descriptive name, but following the type name keeps every holder consistent.

This is a pure rename with no logic change. The property is public, though, so I still need to search the project for other references to `albumLoader`, probably in the adapter or in layouts, and update them, or the build breaks. No new test is needed. The existing album screen should still open and populate its grid exactly as it did before.